In the news detail view, the field that tracks the reaction item is called `reactionItemIndex`, but it holds the item's hash code, not a list index. The misleading name invites bugs where someone treats it as a position. It should be renamed so the name matches what it stores.

Right now `NewsDetailView` keeps a private `reactionItemIndex`, starting at -1. When the content list is built, it takes the first `NewsDetailBase` whose `contentType` is `NewsDetailContentType.REACTION` and stores `newsDetailBase.hashCode()` in that field. So the value is a hash, and calling it an "index" suggests it could be used with list positions or adapter notify calls. If no reaction item exists, `firstOrNull` returns null and `hashCode()` on the null gives 0, which is worth keeping in mind when comparing against the field.

I'll rename it to `reactionItemHash` and keep the -1 default. I'm choosing a plain rename over switching to a real index because the rest of the view probably compares against the hash elsewhere, and changing what it means would alter behavior. Every read of the field in this class needs the same rename. Other files that change with this should get a look in case they use the old name. The rename has no behavior to test, beyond checking that the reaction item is still found and updated as before.